The advisory-bar test in RecordingsScreensTest turns on the system property robolectric.useRealSpinnerSelection and clears it afterwards. Without it, the spinner calls onItemSelected on every setSelection, and the sort spinner's listener sets the selection itself. Spinner tests should run under real spinner selection behaviour by default, without each test flipping a global property.

Right now theAdvisoryBarShowsTheFirstAdvisoryNotViewedAndNotOnceItIsDismissed sets robolectric.useRealSpinnerSelection to "true" and wraps the real work, showAndDismissTheAdvisory, in a try/finally that clears the property. The comment explains why: under the default mode Robolectric calls onItemSelected on every setSelection, and the sort spinner's listener sets the selection itself. The property is global and has to be undone by hand, and only this test uses it. Spinners are probably moving to real selection behaviour for all tests now, so the property, the REAL_SPINNER_SELECTION constant and the helper method become clutter. I'll drop them and inline the body back into the test.

The catch with real selection is that the listener is no longer told at once. The spinner reports the selection on its next layout. In RecordingJobsTest, after padding.setSelection(2), I need to idle the main looper for a moment before clicking OK, or the form won't have seen the new padding. That test should confirm the chosen padding reaches the recorded end time. This test should still show that the advisory bar appears and then stays gone once dismissed.